The requester classes guard their non-null parameters with a call to Intrinsics.c, a name that says nothing about what it does. Each of these guards should use the readable, descriptive null-check call instead, with no change in behaviour, so the code is easier to follow and maintain.

Today WithdrawPasswordRequester checks its constructor argument interMedia, and requestChangeWithdrawalPassword checks requestBody, by calling Intrinsics.c with the parameter and its name as a string. The intent is plainly a non-null parameter check. The single-letter name hides that, and it doesn't match a maintainable Kotlin-interop style. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same arguments and name strings. That keeps any error message identical and leaves the request building untouched: the tag, the retry count of 29000, and the rest.

I could write hand-rolled null checks or drop the guards and rely on @NotNull, but either one changes behaviour. Calling the named method keeps the semantics. The same swap goes into the sibling requesters and APIs, such as PasswordRequester, TradeHistoryRequester, WithdrawListRequester, OrderDetailRequester, CouponsApi, VipInfoApi and others, so that no Intrinsics.c call remains. A test should pin down that passing null for interMedia or requestBody still throws and names the right parameter.